The restart lambdas for the four colour swatches, and several similar callback classes, are typed against the short names `functions.ComposableFunction2`, `functions.Function0` and `core.Unit`. These do not match the Kotlin standard function and `Unit` types that the Compose runtime and Kotlin callers work with, so these classes probably cannot be compiled into the app or handed to the runtime as restart lambdas. The swatch callback should implement and return the real Kotlin types, so that recomposition of each swatch variant works again, with the same arguments and flags as today.

Today `ComposableCall` claims to implement `functions.ComposableFunction2`. It keeps its `onAction` callback as a `functions.Function0` and returns `core.Unit.INSTANCE` from every branch of `invoke`. Each of the four variants reads `key`, `enabled`, `onAction` and `changedFlags`, casts `p1` to `Composer`, and calls a `FolderBackgroundDialog` swatch composable with `updateChangedFlags(changedFlags | 1)`. That logic is sound. The fault is in the types around it. Those short package names do not line up with `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` or `kotlin.Unit`, so the class probably cannot stand where the Compose runtime expects a `(Composer, Int) -> Unit` restart lambda. Any Kotlin `() -> Unit` passed in for `onAction` would probably not fit the field either.

The fix is to use the fully qualified standard types everywhere. The class implements `kotlin.jvm.functions.Function2`. The field and every local copy of it become `kotlin.jvm.functions.Function0`. Each branch returns `kotlin.Unit.INSTANCE`. I could add a small project-local `ComposableFunction2` interface that extends `Function2`, and the old name seems to invite that. But it would still leave the runtime with a type it has no need for, and `core.Unit` would still be wrong. The plain Kotlin interfaces are what the compiler's own restart lambdas use, so I go with those. I keep the fully qualified spelling rather than adding imports. That makes it obvious at each use site which `Function0` is meant, and it matches how the neighbouring classes are being written.

Nothing in the behaviour should move. The variant switch, the order of arguments (key, enabled, onAction, then composer and flags) and the `| 1` on the changed flags all stay exactly as they are. Since `invoke` already takes `Object p1, Object p2`, the erased `Function2.invoke` signature matches without further edits. The `(Composer) p1` cast is still correct. I will check that no branch falls through without returning. Each of the four branches visibly returns `Unit`, but I should confirm what happens after the switch for an unexpected variant.

The same rename has to happen in every sibling callback, or the types will not agree across files. That covers `WidgetDialogComposable`, `ClickableComposeAction`, `IconComposable` and `PickerCallbacks`. In `PickerCallbacks`, a field is cast to the old `ComposableFunction2` and must become `Function2`. Other short names, such as `coroutines.CoroutineScope` in `PickerCallbacks`, still need a look, but they are outside this file. I will also search the project for any remaining `functions.` or `core.Unit` references.

A test should build a `ComposableCall` for each variant, set the fields, and invoke it through a `kotlin.jvm.functions.Function2` reference. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the matching swatch receives the stored key, enabled state and callback, with bit 0 set in the flags.